The column-count logic in the magazine list uses a variable named `divisor` for a value that is actually the screen's short-side-to-long-side ratio and is never used to divide anything. The name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

In MagazineListFragment, the grid column count comes from the display metrics. The code divides the smaller of widthPixels and heightPixels by the larger, so the result is always at most 1, and compares it against 0.7F. Below that threshold it picks 3 columns, otherwise 4. In landscape orientation the same comparison picks 5 or 6 instead. The variable holding that quotient is called `divisor`, but it is the result of a division, an aspect ratio, and nothing is ever divided by it. I'm renaming it to `ratio`, which reads correctly at both comparisons.

This is a pure rename inside one local scope. The branches, the 0.7F threshold and the column numbers all stay exactly as they are. Since `divisor` is a local variable, no other code can refer to it. Still, I should look over the other changed files in case they repeat the same naming. No new test is needed, but any existing check of column counts across orientations and aspect ratios should pass unchanged.